When a shop set up locally gets linked to a cloud store that already has ZIMRA settings, migrating the shop's data does not bring its own ZIMRA settings across cleanly. The shop's own settings, such as its TIN, should end up on the linked store.

Linking a local shop runs through migrateLocalShop, which probably calls ZimraSettingsDao.migrateStore to move the settings row from the old store id to the new one. That query is a plain UPDATE of storeId. The zimra_settings row is probably keyed by storeId, so if the cloud store already has its own row, the update hits a uniqueness conflict. It then aborts and throws, which probably breaks the whole link, instead of carrying the shop's settings over. When the cloud store has no row, the plain update works fine, which is why this only shows up for stores that already have settings.

I plan to make the query UPDATE OR REPLACE so the moved row replaces whatever the new store had. Deleting the target row first would take two statements. Ignoring the conflict would silently keep the cloud settings, but the owner expects the settings they configured on the shop. With no cloud row, or no local row, the behaviour stays the same as before. A test should seed settings for both "local" and "cloud" with different TINs, run migrateLocalShop, and assert that the cloud row now carries the local TIN.